When the backend's log response carries no server, or a server without a config, the log helper either crashes on a missing field or saves a server that cannot be used. The response should instead clear the saved server and report a failed log.

Today the response handler only checks that proxiesResponse.getData() is non-null before reading its server DTO and that DTO's fields, so data without a server probably throws. The network callback is worse. It chains getServerDTO.getData().getServerDTO() with no null checks, then passes whatever it gets to ModelSaver.saveServer. A missing data object crashes it, and a server with no config is stored as if it were valid, and the flow goes on as a success.

I'll add the server-DTO check to the existing condition, so a response without a server takes the same fallback path as one without data. That path probably clears the saved server, and I need to confirm it does. In the callback I'll read the server null-safely. If it is null or has no config, I'll call logStateListener.onErrorResponseLog() and return before saving. This keeps one rule for both paths: no usable server means no stored server and a failed log.

A test should check that an empty payload leaves ModelSaver.getServer null. The ad-server helper has a similar mistake: it clears the normal server instead of its own record, and it also needs fixing.